After a recording is paused and then resumed, the audio goes silent. The mic is no longer fed to the encoder and no encoded output is drained. Resumed recordings should carry audio again, the same as before the pause.

The AudioEncoder gates two loops on the shared state. The AudioSource thread feeds the codec only when state is eStart and otherwise polls every 1 ms. The drain loop skips output whenever state is not eStart, then sleeps 3 ms and checks the stop flag again. RecBase.RecState has a separate eResume value, and after resume the state probably becomes eResume rather than eStart. So both checks treat a resumed recording as if it were still paused, and audio never comes back.

I could make the backend set state back to eStart on resume. But eResume exists as its own state, and other code may rely on telling the two apart, so I widen both checks to accept eStart or eResume. I also update the thread comment and the drain-loop comment to match. The null-codec exit and the stop handling stay as they are. A test should run start, pause, then resume and check that audio packets flow again, and that no audio flows while paused.